The codebase fetches drawables, colours and the main executor through several home-grown context helper classes, each with a different nested shape and import path. Consolidate on the standard AndroidX compatibility helper so every screen, including the VPN activity's status icon, loads resources the same way.

In VPNActivity, updateStatusIcon picks the green or red circle through ContextUtils.DrawableUtils.getDrawable, imported from compat. It then sets that drawable as the background of binding.ivVPN and records isVpnConnected. Other files reach the same operation through differently named wrappers: a0.ContextUtils.Drawables.get, app.util.ContextUtils.DrawableUtils, app.compat.ContextUtils.DrawableLoader. Every call just takes a context and a resource id. Keeping these parallel helpers means more code to maintain and inconsistent call sites. The obvious standard choice is androidx.core.content.ContextCompat, which provides getDrawable and getColor with the same (context, id) shape, plus getMainExecutor taking just a context. It probably returns a nullable drawable, which is fine here because background accepts null.

The change here is small. I swap the import and the two calls, and the icon logic and the isVpnConnected update stay as they are. The same replacement has to go into ClickHandler, SearchToggleClick, DelayedTask, RadioButtonFactory and ParentalControlActivity. ParentalControlActivity's ActionCallback override names also change from onPinVerified and onPinCancelled to onConfirm and onCancel. A test should check that updateStatusIcon(true) and updateStatusIcon(false) set the green and red circles and the matching flag.